Several Robolectric tests each build their own Room database with the same builder chain (name, migrations, main-thread queries). Each also spells out a full PlaceLocal with a made-up address, role and state just to give the user one owned place. ReportIssueTest also has its own polling helper. This copying is noisy and drifts easily. Each test should get its database and owned place in one readable line, with the setup defined once.

Today AccessKeysTest builds its database inline. It calls Room.databaseBuilder with AppDatabase and the "smarthome_db" name, adds DATABASE_MIGRATIONS, allows main-thread queries, and builds. ManagementCompanyRequestsActivityTest, AccessDeviceControlServiceTest and ReportIssueTest repeat that exact chain. Each also seeds the place repository with an eight-argument PlaceLocal. The only parts that vary are the place id and the user id: AccessKeysTest passes 7, the others pass user.id, and ReportIssueTest uses place id 5. I'll move the database into a shared testDatabase(application) and the place into ownedPlace(placeId, userId). That keeps the varying values visible at the call site and hides the fixed address, IN state and OWNER role. A base test class would also remove the duplication, but these tests already differ in setup and Koin wiring, so plain top-level helpers fit better.

The helpers must produce exactly what the inline code did. The database keeps the same name, migrations and main-thread allowance, and the place keeps the same address text. ReportIssueTest asserts the address "Lenina 1", so that value must not change. In AccessKeysTest I drop the now-unused Room and AppDatabase imports. Since ReportIssueTest's waitFor moves to a shared waitUntil, its five-second polling behaviour should stay the same. The existing assertions serve as the check.